When a user moves between folders in the folder picker, earlier folder loads keep running. Subfolder streams from folders the user has already left can still push items into the list and overwrite what the current folder shows. Only the latest load should update the list.

Today `loadFolders` in SelmeLixItemViewModel starts a fresh coroutine on `scope` every time and keeps no handle to it. Each one collects `repository.observeSubfolders(...)`, which is probably a long-lived flow. So each navigation adds one more live collector. They all write into the shared `items` list and `itemsLiveData`, which means an old folder's emissions can interleave with the new one's or clobber them. The fix that fits best is to keep the `Job` returned by `launch` in a private field, cancel it before starting the next load, and store the new one. Debouncing or checking the folder id inside the collector would still leave the old flows running. Cancelling is cheap. When the job is null on the first call, the safe-call does nothing.

SelectParentProjectViewModel's `loadFolders` has the same shape and needs the same guard. I'll check whether other view models follow this pattern. A test should load folder A, then folder B, emit on A's flow, and check that `itemsLiveData` reflects only B.